The cooking queue hard-codes the station's slot layout and the fallback cook time as bare numbers. The four ingredient slots appear as a literal 4 in several loops and list sizes, the output slot is index 4, and a failed dish always takes 160 ticks. The same layout facts are spread as literals across the stations, menu, item handler and screen, so a change to the layout or timing has to be hunted down by hand. The queue should take these values from one shared definition while behaving exactly as it does today.

Today the queue in this class bakes the slot layout into its code. When a job is created, the snapshot copy, the whole-stack split for an unmatched recipe and the per-ingredient reservation loop all iterate `i < 4`. The `Job` class sizes its `snapshot` and `reserved` lists with a literal 4. Returning reserved items also scans `i < 4`. The legacy path in `tick` reads, copies and clears `items.get(4)` as the old output slot. A failed dish gets `job.total = 160` ticks.

None of these numbers says what it means. Two different facts share the value 4: how many ingredient slots there are and where the output slot sits. The 160 is a duration in ticks, but nothing shows which seconds value it came from. Sibling classes carry their own copies of the same facts: the stations pass a slot count to `StationItemHandler`, the handler adds 6 for queue results, the menu indexes data slots by number, and the screen sizes its icon and gauge by number. Since I'm moving those to named values, the queue should use the same source so that all of them agree.

My plan is to point the queue at `CookingLogic`. The ingredient loops and the `Job` list sizes use `CookingLogic.INGREDIENT_SLOTS`. The legacy output handling uses `CookingLogic.OUTPUT_SLOT`. The failed-dish time becomes `CookingLogic.INVALID_COOK_TIME_SECONDS * 20`. I'm keeping ingredient count and output index as two separate names even though both are 4 here, because one is a count and the other a position. I could declare private constants in this class instead, but the queue works on the station's own `items` list and its jobs feed the menu, so a private copy would just be one more place to drift. `CookingLogic` already owns recipe timing through `cookingTicks`, so it is the obvious home. I'm keeping the seconds-times-20 form so the value stays readable as a duration and matches how timings are likely expressed elsewhere.

Everything must stay the same at runtime. The named seconds value has to work out to exactly 160 ticks, or failed dishes will cook for a different time. `INGREDIENT_SLOTS` has to be 4 and `OUTPUT_SLOT` has to be 4, or the reservation loops will reach into the output slot and the legacy migration will read the wrong index. The legacy job's `total = 1` and `paid = true` stay as they are, and so does the check against `CAPACITY`. Saved jobs also depend on the snapshot and reserved lists keeping their size, so `load()` probably deserves a look to confirm it indexes those lists by the same bound.

Other call sites need the same treatment. Both `CampfireCooker` and `CookingStationBlockEntity` build `StationItemHandler` from a slot constant. Because the handler's base count marks where queue results begin, it should probably be the output index rather than the ingredient count. The handler's extra slots should come from `CookingQueue.CAPACITY`, and the menu's display loop should use the same bound. The menu's data indices and fuel scale, and the screen's icon and gauge sizes and energy capacity, get their own names at the same time.

Tests should check that behaviour is unchanged. A failed recipe should produce a job whose total and remaining both equal 160. A job's snapshot and reserved lists should each hold four entries. Reservation should take from slots 0 through 3 in specificity order and never touch the output slot; for example, needing 2 with 1 in slot 0 and 3 in slot 1 should leave 0 and 2. A stack placed in the output slot should become a finished job and leave that slot empty.